The content-type classes hardcode their type codes and field tags as bare numbers. TypeVolume passes 28 to its superclass and returns 28 from getContentsType(), and the other type classes do the same with their own values. These magic numbers are easy to mistype and hard to check against the protocol. Each class should take its codes from one shared, named source so the values stay consistent and readable. No behaviour should change.

Today TypeVolume writes the literal 28 in four places: its three constructors, which call super(28, 3, 0), super(28, language) and super(28, language, bufSize), and the return of getContentsType(). The other content types repeat the pattern. TypeUrl uses 22, TypeSchedule 21, TypeText 2 and TypeFilePacking 33. Their encode paths also use literal field tags such as 101, 102, 103 and 100 for the common fields. A typo in any one of these places would silently send the wrong code, and nothing ties the numbers to their meaning. The shared FieldDefine class in com.brivovik.common.code is the natural home. I'll refer to FieldDefine.VE_TYPE_VOLUME everywhere in TypeVolume and import it.

The main edge case is keeping the value exact. VE_TYPE_VOLUME has to equal 28, or existing encoded data and the Parcel round-trip stop matching. The constant should be a compile-time static final int so it inlines like the literal. The sibling type classes need the same treatment in the same sweep. A useful test asserts that new TypeVolume().getContentsType() still returns 28, and does the same for each other type's code.